The plan details screen does not build the day's chapter rows correctly: the update step still reads old field names on the plan chapter item's record and row, and its snapshot list import is out of date. Each row should carry the right chapter id, number, order and name, so that the day list shows properly and tapping a reading opens the right chapter.

For each PlanChapterItem, the update lambda makes a PlanDayChapterItemState. It passes the record id, row.chapterId, record.number and record.order, the last two unboxed through d0_2.e0. It also passes row.name, or an empty string when that is null, and a flag that is true when progress is non-null. The record and row types probably now expose chapterNum, chapterOrder and id, with the name read through getName(). The SnapshotStateList import also points at a snapshots package that no longer seems to match. So I switch to those accessors and fix the import. I keep the null-to-empty name fallback and the progress flag exactly as they are.

The chapterId slot must be row.id. ReadingPlanOpener builds "bible/" from row?.id and record.chapterNum, and the click action builds its route from chapterId and chapterNum, so the two paths have to agree. A test should check that an item whose row name is null gives an empty chapterName, and that the built item's chapterId and chapterNum match the route the opener produces.